Analytics calls are split between two trackers, AnalyticsTracker and AnalyticsTracker2, and screens use inconsistent method names for the same thing (onEvent, trackEvent, onEventWithParams). We want every screen, including the open-notification dialog, to report through AnalyticsTracker only. That way there is one entry point to maintain, and events stay consistent.

OpenNotificationDialog logs three events through AnalyticsTracker2.trackEvent(context, name). "notification_visit_event" is logged every time initData runs. "notification_close_click" is logged before finish(). "notification_open_click" is logged after opening notification settings. The problem is not what gets tracked but where it goes. The second tracker duplicates the first, and other classes mix both, sometimes in the same method, as in RealNameTipsDialog. Here I only swap the import and point these three calls at AnalyticsTracker.trackEvent with the same context and event name. The event strings, the order of calls, and the finish() timing stay as they are.

The context-plus-name overload must exist on AnalyticsTracker. I expect it does, since other callers already use trackEvent(context, name). Calls that carry one key-value pair map to trackEventWithKeyValue, and map-based calls map to trackEventWithParams. I still need to check that each of these reaches the same backend that AnalyticsTracker2 did. Any other remaining AnalyticsTracker2 callers must migrate too before that class can go. A test should confirm that each of the three event names is still emitted once on the matching action.